In the microblog feed, reloading does not really start over once the user has paged past the first page. The refresh button, and publishing a new post, reload whatever page the feed is on and replace the whole list with just that page. After the user reaches the last page, automatic loading of more posts stays off, even after a refresh. Every reload should start again from page 1 and switch auto-loading back on. Shared videos and shared albums should also show in the feed with their image grids. Tests should cover all of this.

Right now the refresh handlers in MblogActivity call getBlogs with the current mPageId and WHAT_DID_LOAD_DATA. The comment there admits the problem: mPageId can be past 1 after scrolling, and the list is replaced with only that page. Both refresh paths behave this way, and one of them is probably the path taken after a new post comes back from EditActivity. So if you open page 2 and then refresh, you see only page 2's rows. The pull refresh already starts from page 1, so I'll make these paths match it by setting mPageId to 1 before getBlogs. I won't add a special case inside getBlogs.

The second issue is in onMore. Once mPageId reaches page_count, auto-fetch is switched off, and the comment says only code outside this class turns it back on. A reload from page 1 makes the list short again, so auto-fetch should come back on at that point. I'll call mPullDownView.enableAutoFetchMore(true, 1) in the WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH handlers, after the data is saved and the adapter is notified. I won't do it when the refresh starts, so that a slow reload can't trigger a fetch of more while the old list is still showing.

There's also a threading problem. onComplete calls bean.Resolve(isAdd) on the callback's thread, while SaveBlogData reads XiurenData.mBlogs on the main thread. I'll move the resolve and the message sending into runOnUiThread, so the shared list is only touched on the main thread. This probably also matters for posts whose rendering depends on resolved data, such as forwarded videos and shared albums. The behaviour for each code stays the same: error 1 sends ERROR, code 0 sends the page count, and 3000 sends IDENTITY_ERROR.

The tests need some restructuring. The pull gesture is used several times, so I'll move it into a pull helper. The "更多" footer was found at adapter index 10, but once the list grows to 11 rows that index is wrong. A more helper will take the last adapter item and return its first child as a TextView.

For the paging test, after the second page makes the list 11 rows, another click on "更多" is on the last page and should switch auto-fetch off. Then a pull refresh should return the list to 10 rows, and setSelection(9) should auto-load page 2 back to 11 rows. That pins down the re-enable. Pressing btn_refresh from page 2 should then give exactly 10 rows. I'll wait until the count is no longer 11 and then assert 10, so a wrong reload shows up as a clear failure instead of a timeout. In the writing test, I'll go to page 2 first, so that the reload after posting must come back with 10 rows, all by the writer.

Finally, a new test covers shared posts. The reader forwards taotu tid 2 through the call helper and shares album 2 through XiurenServer.shareAlbum. Then the reader's feed should show the album post first, with 3 images in the images_mcvCard grid inside weibo_shareAlbumView. The forwarded video should come second, with 2 entries in its mcvCard grid. Those counts depend on the test server's fixture data, which I'll check before relying on them.